The audio playlist screen's offline-cache feature is broken. The activity does not compile against the current cache classes and the support library. The cache service is never bound while the screen is open, so cache states never get synced. The long-press menu on a track also has no way to download, cancel or delete an offline copy, or to play, pause, stop or rewind the track. I want the screen to build, to use the cache while it is visible, and to offer those track actions, with download entries only for remote tracks that can be cached. Users currently cannot keep tracks for offline listening.

The activity talks to the cache service through names that no longer exist on it. Examples are `cache`, `cacheFilename`, `openCache`, a static `AudioCacheService.saveCache`, `isMerged`, `hasItem`, `setDownloaded`, `queueDownload`, `downloadAndPlay` and `deleteItem`. It also uses a `CacheItem.Status` enum. The `CacheItem` class now declares its states as `CacheItem.CacheItemState`, with the same constants the activity uses: QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and NONE. The map type exposes `hasEntry`, `getItem` and `getStatus`. So I am renaming to that vocabulary. On the service side that means `cacheMap`, `currentFileName`, `switchToFile`, an instance `saveCache(name)`, `startDownload`, `download`, `delete`, `setCompleted` and `isMarkedNotFound`. I still need to confirm each of these signatures on the service itself. The playlist manager prefix call becomes `getActionPrefix`.

Several support-library calls use unclear names that do not resolve: `a_2.checkSelfPermission`, `view.g.a/b`, and `.a()/.b()` on `AlertDialog.Builder`. I am replacing them with the real API. That is `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView/collapseActionView`, `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `create()`. The rationale dialog keeps routing both buttons through `okHandler`, which tells them apart by `which`.

The functional gap is that nothing binds the cache service. The disconnect side and the sync loop already read `activity.cacheService`, but the screen never gets there. I am binding it next to the audio service bind, guarded by `cacheBound`, and unbinding it next to the audio service unbind, which resets the flag. I need to check that these two spots really pair up across the lifecycle, so a stop/start cycle neither leaks a connection nor binds twice.

Once connected, the callback already switches the service to "audio_cache.dat". When nothing is open it calls `switchToFile(..., true)`. When a different file is open it saves and closes the old one before switching, so entries are not lost. Binding again onto the same file leaves it alone. After the merge request for this activity's own cache file, I start the sync task from the connection callback. That way the task never runs before `cacheService` is set. Starting it in the bind call instead would race the connection.

The `cacheFileExists` helper currently passes its argument through `cacheService.getFilePath(path)`. On the map, `getFilePath` takes a URI and returns that entry's path. `CacheItem.filePath` is documented as the full path of the downloaded file. Feeding a path back in as a URI would return "" and mark every download as missing. The helper should check `new File(path)` directly and keep the null, empty and service guards.

For the context menu, I am adding download-and-play, download, cancel download and delete download. They appear only when the item exists, `isCacheable()`, is not a live stream, and the cache is bound. Play, pause, stop and rewind are added unconditionally. I am using group ids 11, 12, 13 and 19 for the download entries and 14, 16, 17 and 18 for the playback ones. I still need to confirm these match the groups `onContextItemSelected` switches on.

A test should pin down several things. The screen should compile and bind the cache service exactly once per start. The download entries should be hidden for live streams, for non-cacheable items and before binding. An item flagged downloaded whose file is gone should get `setCompleted(uri, false)`. A DOWNLOADED status with the file present should get `setCompleted(uri, true)`. Reconnecting while "audio_cache.dat" is already open must not reopen it.